In the member screen's change-password dialog, the three password fields (last, new and re-entered) do not behave as proper text password fields: the keyboard and input handling are wrong for typing a password. Separately, when a change request or a code request fails, the screen can still show the username or code left over from an earlier successful request. Failed requests should show nothing stale, and the password fields should accept ordinary text input.

The dialog builds three EditText fields and sets their input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only has meaning together with a class, so without TYPE_CLASS_TEXT the fields carry no text class. That probably explains the odd keyboard behaviour, even though PasswordTransformationMethod still masks the characters. The fix is to combine TYPE_CLASS_TEXT with the variation on each of the three fields. The transformation method stays as it is.

The second problem is state in the AsyncTasks. One task writes the username from the change into the field lastlast, and another writes the scanned code into kodescan. Both fields outlive a single run. If the background work or parsing fails and never assigns them, onPostExecute probably reads the value from the previous run and shows it as if it were current. Clearing them at each call site before execute would work, but resetting them in onPreExecute keeps the rule inside the task itself. That way every path that starts the task gets it. I still need to check that onPostExecute treats an empty string as failure and does not display a blank value as success. A test should run a successful request, then a failing one, and confirm that the old username or code does not appear. It should also confirm that the password fields report the text class.